Code across the app still reaches the application context through `BaseApplication.getAppContext()`, while the project wants one accessor, `BaseApplication.getContext()`, used everywhere. The broadcast list's text colouring, like the medal dialogs, toasts and theme screens, should use it and behave exactly as before.

Right now the broadcast adapter resolves three colours through `ResourceUtils.getColor(BaseApplication.getAppContext(), ...)`. The content text gets `txtRes`, and the nickname and create time share `subRes`. The colours are right; only the accessor is out of step with the rest of the code. I could use the item view's own context from the holder instead. That would resolve colours against the activity theme rather than the application, which could change how rows look, so I keep an app-level context and only switch the call. I still need to check that `getContext()` really returns the application context. If it returned something else, colour lookup could differ.

The same swap is needed in the medal dialogs, `CrystalWinningDialog`, the theme and ranking fragments, and `FamilyCreateActivity`, plus probably further callers. A project-wide search should show no remaining `getAppContext` uses. A check should confirm that content, nickname and time colours are unchanged, and that pinned styling still applies only at positions 0 to 2.